Several calls from the Flutter side of the IM plugin never get an answer, so the Dart futures hang. Marking a conversation read, one of the setup calls, and any conversation-list or history request that fails at the SDK all stay silent. Opening a group that is not in the most recently fetched conversation page also never answers, and a fresh group can page from another group's message. Voice messages can be missing from history, videos save their snapshot instead of the video, and groups with no messages break the conversation list. Every call should reply, and the data it returns should be correct.

Today `JumpChat` with `isFirst` clears `list_history` but leaves `v2TIMMessage_last` holding whatever the last paging left there. It then looks for the group only in `conversationsList`, which is just the page that the most recent `getSession` returned. If the group is in that list, it seeds the anchor from that conversation's last message. If the list is non-empty and the group is not in it, the loop ends without ever calling `getHistroy`, so the Flutter result is never answered. The comparison `conversationsList.get(i).getGroupID().equals(groupID)` also calls a method on a group ID that is probably null for one-to-one conversations. On a first page I will reset `v2TIMMessage_last` to null, compare from the `groupID` side, and track whether the group was found. If it was not, I will still call `getHistroy`, so the request pages from the newest message of its own group. A conversation with no last message must not go into `fixType`.

The second cause is the silent paths. The `getHistroy` and conversation-list `onError` handlers are empty. The mark-read `onSuccess` only logs. The earlier branch registers its callbacks and returns without replying. In each of these places I will answer: `result.error` with the SDK's code as a string and its description, or `result.success(null)`. The existing test that asserts `didReadedMessage` is not answered has to be flipped.

Voice messages are the subtle one. The sound path adds its history entry only inside the asynchronous `getUrl` callback, but `getHistroy` replies with `list_history` as soon as the page arrives, so a sound whose URL comes later is lost. I could drop the URL lookup, but then the entry has no URL. I could chain a callback per message, but that is heavier than the problem needs. Instead I will keep a `soundsPending` counter, raise it before `getUrl`, and lower it in both `onSuccess` and `onError`. The history reply is kept in `historyResult`, and `replyHistory` sends it only when the counter is zero. Lowering the counter in `onError` matters, because otherwise one failed URL would hang every later history reply. The counter is shared, so a sound that is being resolved elsewhere probably also delays a history reply. That delays the reply, and it loses it only if a later history reply replaces it in `historyResult` while it waits. One consequence is that on a first page a sound last message no longer comes first in the reply, and the comment has to say so.

In the conversation list, a conversation without a last message, such as a new group, dereferences `getLastMessage()` for its timestamp and text. I will give that person empty strings, add it, and continue.

Two smaller bugs remain. The video branch builds its path from `snapshotUUID` and calls `downloadSnapshot`, so the "video" file is really the thumbnail. It should use `videoUUID` and `downloadVideo`. `map_customMsg` is a field that is filled only when data is present, so a custom payload can leak into the next, unrelated entry. I will reset it at the start of `getHistoryList` and of the other builder that parses `data`.

Tests should check that `conversationList` and `historyMessage` return the SDK's error code before login, and that `didReadedMessage` is now answered. A first page for `g1` and then for `g2` should each hold exactly their own one message. After a conversation list limited to one item, opening `g1` should still return "one" first. A history that holds a sent voice message should return an entry with `messageType` 3. Where incoming sounds resolve their URL asynchronously, the receive test probably needs to idle the main looper before inspecting calls to Dart.